The ad adapters in the reward package still take the old source-info model in their constructors. The shared base adapter now expects the `AdInfo` model instead, so loaders like the Vivo reward video loader no longer line up with it. Every loader needs to accept and pass along the same scene type, so the package compiles and callers can build loaders uniformly.

The Vivo reward video loader's constructor takes a `SourceInfo` scene and passes it to the `BaseAdAdapter` four-argument-plus-flag constructor. The base class is moving to `AdInfo` for its stored source info, for both constructors and for `getSourceInfo`. That leaves this subclass handing the wrong type to `super`. `AdReportBuilder.create` is also fed `getSourceInfo()`, so it will receive an `AdInfo`. The `AdReportBuilder.create` signature probably changes to match, which still needs a look.

The fix is to change the parameter type and swap the import, nothing more. Keeping the old type and converting inside the loader would split the model again, and the sibling adapters are taking the same direct route. The `sourceKey` overload and the `true` listener flag stay as they are. Every call site constructing `VivoRewardVideoLoader` must now pass an `AdInfo`, so those callers need updating. A compile of the package is the main check. A test could then assert that `getSourceInfo()` returns the exact instance passed in.